The portfolio cash-account background task keeps the request URL for the cash-account endpoint in a variable named as if it were a buy request. This looks like a leftover from copying the buy task, and it misleads anyone reading or debugging it. Sibling tasks (portfolio page, position storno) carry the same mismatched names. The names should describe the request each task actually makes, with no change in behaviour.

In BackgroundPortfolioCashAccountAsyncTask the URL is built from resId_tt_leading_server_url plus resId_tt_portfolio_cash_account. The id, comment, cash and other placeholders are then filled in, with the comment, amount, type and date URL-encoded. The result is checked for an empty string and passed to HttpsDataServer.connectAndGetInputStream. All of that runs through a local called buyUrl, yet nothing here is a buy. The name was probably carried over from a copied task. It is harmless at runtime but confusing when tracing which endpoint is hit. I'll rename it to cashAccountUrl everywhere it appears: the declaration, the placeholder replacement, the empty check and the connect call. Nothing else changes.

The same kind of mismatch exists elsewhere. BackgroundPortfolioPageAsyncTask calls its page path reqDeletePfPath, and BackgroundPositionStornoAsyncTask uses reqBuyPositionPath and reqBuySellPosition for a storno request. I'll rename those in the same pass so they match their endpoints. This is purely local renaming, with no public API, resources or logic touched, so no new test is needed. Existing behaviour should stay identical, and a compile plus the current tests is enough to confirm that no reference was missed.